The swipe touch handling is hard to read and review. It switches on raw action numbers (0, 1, 2, 3) instead of the named touch event actions. The "no axis / no direction" sentinel is written as 0xffffffff, so anyone checking it has to know that this is -1 as an int. The hide-animation listener also has to cast its owner before it can reach the swipe state. I want the code to say what it means, with no change in swipe behaviour. That makes future fixes to the gesture logic less error-prone.

Today the touch listener switches on the raw values of event.getAction(). Case 0 records the down point. Case 3 resets the view and sets swipeDirection to 0xffffffff. Case 1 animates back over 140 ms when an axis is locked, and otherwise clears the offset and falls through into case 2, the move handling. Every check of lockedAxis, and the "locked but below maxTranslation" result for swipeDirection, uses 0xffffffff. That is the int -1, which is what the comments already describe. In the listener's onAnimationStart, owner is cast to SwipeTouchListener at every use, and swipeDirection is cast to int before setOffset.

I'll replace the numeric cases with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, whose values are 0, 1, 2 and 3. I'll write the sentinel as -1 everywhere. Both are exact equivalents, so the comparisons, the choice of axis (4 for horizontal, 2 for vertical, ties go vertical), the direction codes 1 to 4 and the control flow between cases all stay as they are. I'm deliberately not switching to getActionMasked or reshaping the fall-through in this pass. Either would change behaviour, and this should be a pure readability change.

On the listener side, the casts can go if owner is typed as SwipeTouchListener, and the int cast can go if swipeDirection is already an int. Both are probably true, but they need checking in the field declarations. callback, swipeDirection and lockedAxis also need to stay reachable from that class. The comment there about 0xffffffff becomes redundant and can shrink to just "-1". A test should feed down, move and up sequences and pin the result. A horizontal move past maxTranslation should report 1 or 2, and a vertical one 3 or 4. A locked move below the maximum should report -1, and a cancel should report -1. After the animation starts, both swipeDirection and lockedAxis should read -1 again.